In the gradient view classes, the private setup helper called from every constructor is named LinearGradient. It reads like a constructor or like Android's LinearGradient shader class, so readers get confused. Give it a conventional initialization name so it is clear it only sets up initial state.

Each of the three constructors in LinearGradientView calls a private method named LinearGradient(). It starts a new mColorList and reads the measured width and height, which are still 0 at that point. Nothing is wrong with how it behaves. The trouble is the name. A method named after its enclosing-sounding type, in upper case, looks like a misplaced constructor call. It also clashes in meaning with the framework's LinearGradient shader that a gradient view probably uses, and it sits next to the unrelated isLinearGradient accessor. I'm renaming it to init(), the usual name for shared constructor setup. I'm not merging the constructors into a this(...) chain, because that would change which super constructor runs.

LinearSelsectView has the same helper name copied into it, so I rename it there in the same way. The method is private, so no outside callers need updating. Only the method declaration and the three constructor call sites in each class change. Behavior stays the same, so no new test is needed beyond checking that both views still build and draw.